The shared utility class in com.velnenor.entrance.utils has the one-letter name E. It is hard to read, search for and understand at call sites. It should have a descriptive name. Every place that uses it, including this dialog's title label, should refer to it by that name so behaviour stays identical.

Right now ViewDialog imports com.velnenor.entrance.utils.E. When it builds its title it creates a Label with E.TITLE1, using either mTitleResId or mTitleString depending on whether mTitleString is null. The class itself is fine. The problem is the name, because E says nothing about holding text appearances like TITLE1, DRAWER_ITEM_TITLE and PERMISSION_TITLE, helpers like dp, alignText and getRandom, a GRID constant and RANDOM_SEED. I'm renaming the class to EntranceEffects rather than adding a descriptive alias. An alias would leave two names for the same thing, and the short one would keep spreading.

Here the work is only the import and the two TITLE1 references. The branch logic and the title text colour stay as they are. I also have to update the other users, including fully qualified references like com.velnenor.entrance.utils.E.TITLE1 and the application's modifyTextAppearance calls. I should search for any remaining reference to the old name. No new test is needed. A clean build plus the existing UI tests showing titles styled exactly as before should be enough.